The pharmacist stock screens, the stock list and the stock edit screen, cannot get their view models. Each screen asks the shared view-model-store provider lambda for a factory under its own kind number, but that lambda has no branch for either number. Both screens should resolve a view-model factory the same way the other pharmacist screens already do. This matters because neither stock screen can build its view model until that works, so pharmacists cannot view or edit stock.

StoreProviderLambda is one Function0 that serves many call sites. Its invoke switches on kind, and target and source carry that call site's fragment and owner. PhStocksFragment builds its factoryProducer as a StoreProviderLambda with kind 17 and its owner Lazy. ModifierStockFragment is probably wired the same way with kind 19, judging by its OwnerLambda 12 and 13 setup. The switch has branches up to PhReservationsFragment's, then jumps to case 20, the preferences branch. So 17 and 19 probably fall to the default path and never yield a factory. The bodies for those two kinds already exist, but they sit in a separate file outside this class and are never reached. That copy goes away, along with its imports.

I am giving each kind its own branch in the switch, following the existing pattern rather than writing anything new. The branch reads the owner from the Lazy source and uses its default factory if the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. The cast on target must match the kind: PhStocksFragment for 17, ModifierStockFragment for 19. Getting this wrong would throw a ClassCastException on the fallback path only, which is easy to miss. Both fragment classes need imports here. Case 18 still needs a look, since it is not in this switch either.

A test should pin down three things for each kind. With an owner that supplies a factory, that factory is returned. With an owner that has none or returns null, the fragment's own factory is returned. Kind 20 must keep its preferences behaviour.